Several list adapters build their row tag keys from the bare number 2130837786 plus the position. Nobody can tell what that number means, and it is not tied to anything in the project's resources. If the generated resource ids shift, it silently stops matching any real id. I want these keys based on a named resource constant, so the code says what it depends on and stays consistent as resources change.

In getView, the article branch of TaxchatArticleAdapter checks convertView.getTag(2130837786 + position). If that returns null, it inflates a new row and then calls convertView.setTag(2130837786 + position). Otherwise it casts the keyed tag to ItemViewHolder. The recommend branch does the same check. The one-argument setTag only stores an Integer as the default tag and puts nothing under the key, so the keyed lookup stays null and a fresh row is inflated every time. Swapping the literal for R.drawable.ic_launcher does not change any of that. It only removes an unexplained magic number. The literal looks like a generated drawable id, probably copied from an old R file. Keeping it means a key that no longer corresponds to anything once ids are regenerated. Using R.drawable.ic_launcher keeps the arithmetic and the key shape the same, with a base that follows the build.

NewsAdapter and ArticleAdapter2 use the same literal in the same check, set and get pattern, so they change in the same way. Further adapters probably do too, and the whole project should be searched for 2130837786 so none are left behind. The recommend branch here likely also has setTag and getTag calls further down, which still need a look and the same replacement. A test should confirm that rows render the same before and after, including the recommend rows with their link buttons. It should also confirm that the numeric literal no longer appears anywhere in the source.